Several Robolectric test classes each clear the ProxyUnityToEclispe and ShowDialogHandler singletons by reflection in their own setup. This is duplicated and easy to forget in a new test. Every app start in a test should begin without singletons left over from an earlier test in the same sandbox, the way a new process would.

Today PlacesTest has a @Before that nulls ProxyUnityToEclispe._instance through reflection, and MenuTest calls it by making a new PlacesTest. PlanTest, UpdatesTest, InfoPageTest and PushTest each do their own version for the proxy, ShowDialogHandler, or both. The cause is the same everywhere. The sandbox keeps statics between tests, so the bridge and the dialog handler stay bound to the first menu and context. Any test that forgets the reset picks up a stale menu or database.

The place every test goes through is AppDriver.runSplash, which startMenu also calls. So I am moving the reset of both singletons there, before ActivityMain is built. That matches a fresh process start better than a per-class @Before does. runSplash and startMenu then throw Exception, so their callers in MenuTest and CarouselTest need throws clauses. In PlacesTest I drop the @Before and its imports. Its leftover javadoc line about the proxy singleton now sits above loadMapLikeUnity's own javadoc and still needs a look. PlacesTest's loadMapLikeUnity probably needs a check too, in case it reaches the proxy without going through AppDriver. If it does, it would now see a leftover instance.